The Home list observer, ListUpdateHandler, uses a raw Function1 and takes and returns Object, so its List<ListItem> input and Unit result are unchecked. Its BindingAdapter import also points at the adapters package, which should be adapter. Callers should see the real types and the class should compile against the correct package.

ListUpdateHandler extends a raw Lambda and implements a raw Function1, so invoke(Object) takes whatever the observer passes. It then casts that to a raw List and assigns it to a List<ListItem>. If the list is null, it does nothing and leaves the adapter alone. Otherwise it updates the existing adapter in place or creates one on the first non-null list. The BindingAdapter import names the adapters package, but it should be adapter. I'll parameterize the class as Lambda<Unit> and Function1<List<ListItem>, Unit>, and make invoke take a List<ListItem> and return Unit. The null check and adapter logic stay as they are, and the now-redundant cast can stay.

Other observers are getting the same treatment in parallel: OnResultRefresh, ProgressBarUpdater, NoAdsButtonVisibility and RateUsResultHandler. So I'm not adding a separate adapter around the raw form. Whatever registers this handler probably needs a look to confirm it matches the typed signature. A test should pin down that a null list leaves the adapter untouched, and that the first non-null list creates the adapter while later ones update it.